The recent-locations history misbehaves. Picking a place that is already in the list is correctly not stored again, but once the history is full it still throws away the oldest entry, so the list shrinks for no reason. Deleting or updating a single saved location hits every row in the table instead of just that one, which can wipe or overwrite the whole history. The read paths can also leave a database cursor open if building an entry fails. Repeats should leave the history untouched, single-row operations should affect only their row, and cursors should always be released.

Right now `create` reads every stored row ordered by `id`, so index 0 is the oldest. If there are more than five rows, it deletes that oldest row at once. Only after that does it loop over the list and compare `getId()` to see whether the place is already stored. When the place is a repeat, nothing is inserted and the method returns false. But the oldest entry has already been deleted, so the history loses a row each time a user picks something they have picked before.

The fix is to move the trimming so it runs only on the path where the place is new. I keep the same threshold (size > 5) and the same target (the row at index 0), so the cap and the eviction order stay the same. With six rows stored, a new insert deletes one and adds one, so the count stays at six. A repeat now changes nothing. I could trim after the insert instead, but trimming just before it keeps the read already done and needs no second query.

The `delete(obj)` and `update(obj)` methods pass null for both the where clause and its arguments. In SQLite that means every row, so deleting one location empties the table and updating one overwrites every row with the same values. Both should target the row whose `id` column equals `obj.getColumId()`, using a bound argument rather than building the value into the string. The column name `id` is already used for ordering in `read`, so it matches the schema. The null guard and the "non-zero rows affected" return value stay as they are. Whatever id-based delete `create` calls for trimming probably already filters by id, but that still needs a look.

Both read methods close the cursor only inside the success branch. If `generateObjectFromCursor` throws, the cursor is never closed. An empty cursor where `moveToFirst` returns false is never closed either. Wrapping the loop in try/finally with a null check closes the cursor in every case and keeps the returned list unchanged.

Tests should cover these cases. With six stored rows, inserting a duplicate returns false and leaves all six rows, including the oldest. Inserting a new place leaves six rows, with the oldest gone and the new one present. With fewer than six rows, nothing is evicted. Deleting one saved object removes only that row, and updating one object changes only that row. Reading an empty table returns an empty list without leaving a cursor open.